The 4x3 weather-and-schedule widget misbehaves. When its handler processes an update message, it never returns, and the widget stops responding to later refreshes and page taps. The "no schedules" note is not tied to the schedule list, so an empty day does not show the note. The widget also needs to stay in step with the shared location settings and schedule-helper code that other widgets now use. I want updates to finish cleanly, the note to appear whenever the list is empty, and every button and entry to keep opening the same screens as before.

The update Handler in WeatherScheduleWidget4x3 calls super.handleMessage(msg) and then, whenever Looper.myLooper() is non-null, calls Looper.loop(). A Handler only ever runs on a thread that has a Looper, so that check is always true. Every message therefore starts a nested message loop from inside the dispatch of the current message. handleMessage never returns, and later messages run inside that stack, which probably keeps growing. Widget4x4 has the same pattern and gets the same fix, so I treat it as a shared mistake. I remove the loop call rather than guard it. The Handler's own Looper already delivers messages, so there is nothing for that call to do.

The list setup has a narrower bug. The comment says the empty view must be a sibling of the collection view. But setEmptyView is given R.id.date as the collection, and that id is very likely a plain text field, not an AdapterView. So R.id.note is never linked to the list, and an empty day shows neither rows nor the note. The collection is R.id.schedule_list, and the remote-views service fills it from queryScheduleList using the "cids" preference. I pass schedule_list as the first argument. I keep R.id.note as the empty view and leave the pending-intent template on WidgetActivity untouched. The service puts each row's scheduleId and itemType into fill-in intents that this template relies on.

The rest is keeping the file compiling against code that moves with it. Location lookup now goes through settings.LocationPreferences instead of LocationHelper. Widget4x4 already constructs it the same way, so I switch the import and the local construction. I keep the variable name locationHelper to keep the edit small. This widget still calls getCityId() on it, while Widget4x4 calls getLocationCityId(). I still need to confirm that getCityId exists on the new class and returns the same value as before.

The click wiring calls WidgetScheduleHelper.bindActivityClick and bindBroadcastClick. I move these to setActivityClickIntent and setBroadcastClickIntent with the same argument order: context, provider class, intent or action string, views, view id. Every view id and action string stays exactly as it is. That covers right_setup_bt, schedule_1 through schedule_5, right_add_schedule_bt, weather_layout and time_information_layout. It also covers the UP_DAY, DOWN_DAY, refresh, completed and uncompleted broadcasts. Only the helper names change, so the distinct actions that keep the PendingIntents separate stay as they are. I still need to check the helper's signatures so that nothing is resolved to a different overload.

Edge cases are few. An empty result from queryScheduleList is the case the empty-view fix is for. The service turns a null result into an empty list, so getCount is 0 and the list should fall back to R.id.note. Removing the nested loop changes no message ordering that anything could sensibly depend on: each message is still handled once, in queue order, by the owning Looper.

A test should post an update message to the Handler and assert that handleMessage returns and that a second posted message is processed afterwards. It should inflate the widget's RemoteViews and check that schedule_list carries R.id.note as its empty view. For each click target it should check that the bound PendingIntent still carries the expected component and action string. Finally, it should run the factory with no schedules and confirm the count is zero, so the note is what the user sees.